The discount label code wraps the price difference in two nested String.valueOf calls when one would do. The same kind of noise, unneeded casts and the unused imports they leave behind, shows up across the app's Java sources. These should be cleaned up without changing any output, so the code reads plainly and lint warnings go away.

In HoricaUtils, txtDiscount gets its text from CoreUtils.priceFormat applied to String.valueOf(String.valueOf(original.subtract(discounted))). The inner call already produces a String, so the outer one does nothing. I only need to drop one layer. The result is the same string and the same formatted euro price. The struck-through original price and the visibility settings around it are not touched.

Elsewhere the same cleanup removes casts that do nothing. The (Media) cast in CustomProductDetailDialog, (Category) in BasketFragment, (Offer) in StaticOfferListAdapter and (int) on getFirstVisiblePosition in MerchantTypeListFragment can all go. The list casts are only redundant if those getters return typed lists, which the compiler will confirm. Once the casts are gone, the Media, Category and Offer imports in those files are unused and I remove them. StaticOfferListAdapter still uses Media, so that import stays. There is no behaviour to test beyond a clean compile and the discount text matching what it showed before.